The app's API address is typed out in full at every network call, and the copies disagree: some point at different hosts than others. Adding a project line to the basket, for both visitors and signed-in users, should use the app's one configured API address.

In the projects adapter, both basket-lines POSTs spell out an absolute URL, once for visitors and once for signed-in users. The same pattern runs through the other screens: news, home-projects, orders, change-password and forgot-password calls. Those literals disagree on the host, so the app talks to several servers. Changing the backend means editing every string, and one is easily missed. I am pointing each call at ApiClient.BASE_URL with a relative path, so the host and the API version prefix live in one place. I am not adding a per-class constant, because that would only spread the duplication around.

The paths carry no leading slash, so BASE_URL must end with the version prefix and a trailing slash. I keep each path's own trailing slash, query string and authorization header as they are. A test should check that both branches request BASE_URL plus "basket-lines". Only the signed-in branch should send the Token header.